The shared logging helper that appends a value to a trace builder and writes the log line is known only as `f_2.B`, a name that tells readers nothing at call sites such as GuideFragment's click listener. It should get a name that says what it does, so the logging calls read clearly.

Today GuideFragment's onGuideItemClick logs the clicked game through `f_2.B`. It passes a builder started with "GuideFragment onClick:", the item's gameName and the fragment tag, then goes on to the follow/unfollow branch on `data.selected`. The helper and its class carry names that give no hint of their job. From the call sites, the method probably appends the text to the builder and logs it under the tag. I want the class named OutlinedSequences and the method appendTextAndLog. I am renaming rather than wrapping, because a wrapper would leave the unclear name in place. The same class also has a builder-starting method, `p`, used in ProfileLanguagesAdapter. It becomes startBuilder, in line with TracedSteps.startBuilder.

Since this is a pure rename, the import and every caller have to move together. That includes fully qualified references in Java files, the databinding impl, and the Kotlin call in VodListInputUtil. The build compiling cleanly is the real check. A test could check that the logged message for a guide item click still begins with "GuideFragment onClick:" and ends with the game name.